Callers across the translators and transactions still cast every ticket-store lookup to Ticket, and some cast getOrder() to ZOrder. Now that the store returns Ticket directly, these casts are redundant noise that hides the real types and draws compiler warnings. Remove them everywhere without changing behaviour.

In this translator, two places fetch a ticket with ZConnection.getTicketStore().get(...) and cast the result to Ticket. The first is the replace handling, keyed on replace.TicketID. The second is getUDF1FromTicketID, keyed on the ticketID argument. The cast looks like it dates from when the store returned Object. The store probably returns Ticket now, so the cast does nothing except clutter the code. I drop it in both places and keep the null checks, the getOrder() call and the basket lookup exactly as they are. A missing ticket still gives null, and that path stays the same.

The same pattern shows up in the sibling translators, in Order, and in the paper execution and cancel-reject transactions. The DBSI translators also cast getOrder() to ZOrder, which should come out too. I could keep the casts for safety, but if the store's return type is Ticket they can never fail, so removing them is clean. There is no runtime change to test. A successful compile with no new warnings is the check, and the existing translator tests should pass unchanged.